The gallery fragment's binding class overrides its data-binding lifecycle methods under the opaque names j0, h0, t and B0. These should carry the names the binding base class uses, so the overrides are readable and match the other bindings being brought into line.

Right now FragmentGalleryBindingImpl calls j0 at the end of its constructor. j0 sets mDirtyFlags to 0x1 under the lock and then calls B0. h0 reports whether any flags are set, and t clears mDirtyFlags. From that behaviour, j0 is invalidateAll, B0 is requestRebind, h0 is hasPendingBindings and t is executeBindings. I am renaming them to those names. The bodies, the locking and the 0x1 value stay as they are. Only the names change, so nothing should behave differently.

Several sibling binding classes (the dialog, gallery pager, audio alias, conversation list, gift and order bindings) get the same rename together. The base class and any callers probably need the matching names, and that needs a check. The comment in this file still mentions h0 and t and should be updated. A test should check that the binding builds and reports no pending bindings once executeBindings runs.